UIManager still drives the camera through the old Google cameraview library and takes its context and service check from the old CommonUtil helper. The app is moving to the in-house camera view under com.huawei.android.cameraview and to the newer utility class, so this class should work against those instead. The camera must still open, stop, focus by point or area, and pass preview frames and focus results to the presenter exactly as it does now. That way, the screen keeps working once the old library stops being the one in use.

Today UIManager imports AspectRatio and CameraView from com.google.android.cameraview. It builds an anonymous CameraView.Callback and registers it with addCallback. It starts and stops the camera with start() and stop(), and focuses with setFocusRegion for a point or setFocusRect for the nose rectangle. Its context comes from CommonUtil.getContext() when the singleton is built, and the same class's isServiceRunning decides whether VoiceEngService needs starting. The callback sends preview frames to the presenter only when the fragment is not paused and a presenter exists. It sends focus results whenever a presenter exists, and otherwise it just logs.

The camera view we are moving to has the same role but different names. The listener type is CameraView.CameraListener, registered with addCameraListener. Frames come through onFrameAvailable, focus through onFocusStart and onFocusEnd, and capture start through onPictureStart. Starting, stopping and focusing are startCamera, stopCamera, focusAtPoint and focusAtArea. The helper side becomes CommonUtil2 with getAppContext. Because the two camera views share names like CameraView and AspectRatio, the imports have to switch to com.huawei.android.cameraview outright. Mixing them would make the listener and the view disagree on types.

I could write an adapter that wraps the new view behind the old Callback interface so UIManager stays untouched. This class is the only place these calls live, though, and the mapping is one to one apart from two methods. An adapter would just add a layer that hides the real API. So I rename the calls and overrides in place and keep every body as it is, including the log texts, the paused check, and the null checks before focusing.

The awkward part is onCloseFlash and onShutterOn. The new listener has neither, so keeping @Override would not compile. I keep both methods, drop the annotation, and say in a comment that nothing calls them. That means the flashOn reset in onCloseFlash no longer has a trigger. Whether the new view needs another way to report flash closing still needs a look rather than being quietly lost. The comment on mContext should name CommonUtil2 so it stays accurate.

Other code has to line up. UIManager reads CameraView.FACING_FRONT and FACING_BACK, so the new CameraView must expose those constants with the values the camera expects. The flash constants probably belong beside them. Anything left in the old package that still uses AspectRatio has to point at the new one. CommonUtil2 needs getAppContext and isServiceRunning with the same meaning as before. The VoiceEngService check still compares against its full class name as a string, and that string does not change. onCreateCamera still adds mCallback on every call with a non-null view, and onStopCamera still assumes a view was supplied. I leave both as they are.

A test should pin down the forwarding. A frame reaches presenter.onPreviewCallback only while not paused and with a presenter. onFocusEnd passes its success flag to presenter.onFocused. The focus region uses focusAtPoint while count is at most COUNTS and focusAtArea past that. It should also check that onStartCamera picks 16:9 for a front face and 4:3 otherwise, and then calls startCamera. Finally, onStopCamera should notify the presenter before calling stopCamera.